The main screen does not build against the libraries and classes the project now uses. It refers to the charge optimizer under a package and entry point that no longer match. It passes a null ad listener typed with an unclear placeholder type. It sets up the "get pro" dialog through single-letter builder calls whose meaning nobody can check. The main activity should compile and read clearly against the real APIs. It should behave the same at launch: start the battery service, get the charge optimizer going, load the exit ad and show the pro prompt with the same labels and actions.

Right now `MainActivity` imports `ChargeOptimizer` from `services.optimizer` and calls `ChargeOptimizer.start()` in its startup path, right after starting `BatteryStateService` in the foreground. The optimizer now lives under `services.job`, and its entry point is a scheduling call, `schedule()`. So I only need to update the import and call `ChargeOptimizer.schedule()` at the same spot. Whether scheduling repeatedly on every `onCreate` is harmless, for example by replacing an existing job rather than stacking another, is something I still need to check in the optimizer itself.

`loadExitAd` casts null to `com.google.android.gms.ads.a_2`, a name whose meaning is unclear. `ExitAdProvider.load` takes `(Context, AdListener)` and does nothing. The cast should be to `AdListener`, which also matches the parameter type of the single `load` method. The ad view stays null, so anything that shows the exit ad must keep tolerating that.

The pro dialog is the delicate part. The builder chain reads `.a(title)`, `.d(text)`, `.b(text)`, `.a(callback)`, `.c(text)`, `.b(callback)`, `.b()`. I have to keep each label on the same button as before. "Later" is the negative button, "OK" is the positive one, and "No thanks" is the neutral one. `onGetProClicked` goes on positive, `onLaterClicked` on negative, and `build()` produces the dialog. The surrounding guards stay as they are: return early if a dialog is already showing, and catch-and-log around build and show. The new `TemperatureUtils.createNoticeDialog` already uses `title`, `positiveText` and `build`, which confirms these names. A test or manual check should confirm which button opens the pro flow and which one calls the later handler, since swapping them would compile cleanly. The other uses of the optimizer's old package and method elsewhere in the project need updating too.